The courts screen's view model has grown into one very large file. It mixes the derivation of screen state from inputs, availability, the clock and the selected week, plus fetching, cancel tracking and bookings sync. It is hard to read, and the state-building logic can only be exercised by building a full ViewModel with a uid, store, syncer and venue directory. I want the code split so related pieces can live in their own files in the same module, and so screen-state derivation can be tested on its own. Nothing outside the module should gain access, and screen behaviour must not change.

Right now the state flow in `CourtsViewModel` combines the inputs, availability, clock, a pair of week index and last week, and the detail date. It then builds `CourtsUiState` inline in a lambda of about thirty lines. That lambda works out the day's availability for the selected venue and takes the full two-week range from `IsoDates.twoWeeks`. It trims `dates` to `IsoDates.WEEK * (week + 1)` and computes `picked` as indices into the untrimmed range. It also derives `waiting` for auto venues, `watchedDates` from alerts, `shortBlocks` and `served`. None of this needs the ViewModel beyond the values passed in, but being inside the `combine` call it cannot be reached except through the live flow.

I plan to move that body into a function, `courtsState(input, availability, time, window, date)`, which the lambda calls. It takes the week pair as a whole rather than destructuring it. The function can then sit in another file and be called directly with hand-built `Inputs`. The cost is that `Inputs` is currently a private nested class, so it has to become `internal`. The same goes for the other pieces I want to move next to their callers: `Demand`, `demandOf`, `fetch`, `Cancel` and the `cancels` list. They become `internal` rather than public, so the module can reach them and nothing outside it can. `syncer` and `user` become internal properties for the same reason, since the sync and user-data code that uses them is probably moving to extension functions in sibling files.

I could have made everything public and left it all in one class. But that widens the surface for callers outside the module and does nothing for the file's size. I am also making the constructor `internal`. Outside code then cannot build the view model directly and has to go through whatever factory or wiring the module already uses. I still need to check that every construction site is inside the module.

The sync state's `syncing` flag becomes `running`. In `runSync` that means the update at the start and both `copy` calls when the run ends, the one that also rewrites `needsLogin` and the plain one for a null result. The data class that declares the field and any UI reading it must be renamed in step. Otherwise it will not compile, which at least makes a missed site obvious. The rename changes no logic; a failed or empty load still clears the flag and returns no venues.

The UI side is also being split. One screen file is taking a large set of drawing, animation and layout imports, so composables are probably moving between files too. Any of them that referenced the view model's private members needs checking once the moves are done.

A test should pin `courtsState` directly. With a venue selected and week 0, `dates` holds only the first `IsoDates.WEEK` days while `picked` indices still refer to the full two-week list. A confirmed booking, a basket item, or a date in `basket.booked` for that venue each mark their index. A cancelled booking or another venue's booking does not. `waiting` is empty for a non-auto venue. With no venue, `availability` is empty and `wheel` filters on a null `saved` to nothing. Separately, `demandOf` should drop dates before `today` and give null when no date is left.